The palette loader leaks file handles whenever reading the palette main file fails. If getReader, readAll or close throws, the reader and the stdio accessor are never closed, and the exception is rethrown as a RuntimeException. Repeated failed loads can exhaust file descriptors. Resources should always be released, whether the read succeeds or fails.

Right now the method opens an NTStdioAccessor on mMapDataPath and PALETTE_PATH and gets an NTFileReader for PALETTE_FILE. It calls readAll, then closes the reader and the accessor, all inside the try. If anything between opening the accessor and its close throws, control jumps to the catch, which wraps the exception and rethrows it. Nothing closes what was opened. The accessor is already declared outside the try, but the reader is a local final inside it.

I'll move the reader out of the try, close both in a finally, and ignore exceptions there so they don't hide the original failure. After each normal close I set the variable to null, so the finally doesn't close it a second time. I'm doing it by hand rather than with try-with-resources because I don't know that these types implement AutoCloseable. This also leaves the existing success path and its ordering as they are. The cached-null and RuntimeException behaviour stays the same. A test should check that a throwing readAll still leads to close on both the reader and the accessor, and that a normal run closes each exactly once.